Three helpers that the report sheet's link searches rely on are still stubs that throw UnsupportedOperationException. These are the helpers that find the columns holding no amounts, find the metric columns that execution records cannot be searched for, and give the member combinations of the cells selected on a fixed sheet. Because of the stubs, link-searching cells from a plan report fails outright. I need these three to give real answers. Detail-sheet lookup and field columns should be excluded, formula and non-money metric columns should be refused, and each selected data cell should yield its org, page, row and column members.

Right now getRemarkColPredicate, getIllegalMetricColPredicate4LinkSearchExecRecord and getFixReportSelectedDimCombinationData all throw UnsupportedOperationException carrying the LINK_SEARCH message, so any link search that reaches them dies. The other predicate helpers in ReportHelper already work by collecting column indexes into a list and returning cols::contains. I'll follow that pattern so callers get the same IntPredicate shape they get elsewhere. Once the three are filled in, the LINK_SEARCH constant has no use left and can go.

For the remark columns, the tree nodes already tell me enough. A column that holds no amount is a header leaf, meaning a node with no children, whose ReportCalcVal is not a metric. That covers a detail sheet's lookup and field columns. I take getCol from each such leaf. I don't need to look at the sheet's cells for this.

The illegal-metric predicate needs data that is not in the tree: whether each metric member is a base metric and whether it holds money. I first find the system's main metric dimension through getMainDimensionByDimType(DimensionType.METRIC). Then I keep the calc values that belong to that dimension and have a non-null value. If that leaves nothing, I return a predicate that is always false, which also avoids an empty "in" query. Otherwise I make one QueryServiceHelper query on fpm_member for those ids where metrictype is not BASE or metricdatatype is not MONEY, and collect the ids that come back. One query beats one lookup per column. A metric header can span several columns, so I cover startCol through endCol. I take the max with startCol so that a missing or smaller endCol still counts the start column. The member ids come back as Long and the calc value's getValue is probably a Long too, so contains should match. That is worth checking if the value type differs.

For the fixed-sheet combinations, the page members come first: the report's reportorg, then the DynamicObject under each key in pageDimKeys. I key each one by dimension.id and store the member id. I skip nulls, because an unset page field would otherwise throw. I use a LinkedHashMap so the order stays org, then page, then row, then column, and row and column members overwrite page members of the same dimension. I walk the selector's rectangle inclusively. I skip any cell whose row or column has no entry in the meta's row or column maps. That drops headers and anything outside the data block, instead of producing half-filled combinations. Each remaining cell becomes a ReportData with one TemplateDim per dimension id.

Other parts of the same feature move together with this. The builder now carries source ids on cells, and the smart-fetch service and the controller's smartGetVal get filled in. The callers of these helpers in the link-search path still need a look to confirm they expect the predicate shapes and the data list I return.

Tests should cover the following. Only childless non-metric leaves count as remark columns. Metric columns whose members are formula-based or not money are flagged across their whole start-to-end span, while base money metrics are not. With no metric values the predicate is false without any query. For the fixed sheet, the selection produces one entry per data cell and none for header cells. A null page field is skipped. And a row or column member wins over a page member of the same dimension.